Searching transactions, or downloading the search result as a spreadsheet, goes wrong when the agency code contains a space, such as "desktop app". The filter should reach the signing service exactly as the user chose it, so the matching transactions come back. The transaction tests only use single-word agency codes, so they should be changed to cover this case and keep it working.

The tests in TransactionJobsTest pass "desktop" as searchAgency to /searchTrans and /downloadSearchTransResult, and they expect the agency list to be "desktop" and "web". A single word needs no URL encoding, so these tests never reach the failing path. In MySignApi, the search and export-report calls give restTemplate.exchange a finished URL string. RestTemplate treats a string as a URI template and encodes it again, so a space that is already "%20" probably goes out as "%2520". The fix in MySignApi is to pass URI.create of that string, which sends it unchanged. This only works if the string is already fully encoded, because URI.create throws on a raw space. I still need to check that finalUrl is built that way.

I am changing the test fixture code to "desktop app" in the shared search helper, in the download test and in the agency list assertion. The fake backend behind ProgramTestBase probably has to serve "desktop app" in its agency list and match it as a filter, so it needs a look too. The tests should show two things: a search with that code returns the user's transactions, and the downloaded sheet holds every transaction that the same search finds. Otherwise a double-encoded filter could match nothing and still return no error.